The tab strip only works with the old ViewPager. Screens that now page with ViewPager2 cannot attach tabs to it, so the tabs don't show the right count, don't follow swipes and can't switch pages when tapped. I want to bind the tab strip to a ViewPager2 the same way it binds to a ViewPager, optionally refreshing when the pager's adapter adds or removes pages, with titles taken from fragment-backed adapters that provide them. Callers also need a way to swap in their own tab view creator at runtime and have the existing tabs rebuilt with it.

Today TabLayout knows about exactly one kind of pager: a ViewPager with a PagerAdapter, watched through a DataSetObserver. populateTabs reads the page count from getCount and the selection from getCurrentItem. It builds one TabItem per page and hands the list to the async inflater, which hides the container when there are no items. It then puts a click listener on every child that calls viewPager.setCurrentItem. The default binder sets each tab's text from the PagerAdapter's getPageTitle. So a ViewPager2 has nowhere to plug in.

ViewPager2 is different in the ways that matter here. Its adapter is a RecyclerView.Adapter, so the count comes from getItemCount. Changes arrive through an AdapterDataObserver rather than a DataSetObserver, and page changes through an OnPageChangeCallback. A RecyclerView.Adapter has no notion of a page title. For titles I read from adapters that implement FragmentPagerSource and call its getPageTitle. Any other adapter gives a null title, which matches what the old path gives when the adapter is missing.

I could hide both pagers behind one small interface, but the class is small and the two paths only differ in count, current item, title and click target. So I keep a second pair of fields, viewPager2 and observedAdapter2, and branch in populateTabs and the click listener, with ViewPager2 taking precedence when it is set. To avoid duplicating the branch in the binder, I pull title lookup into a private pageTitle helper used by the default bindView. The page callback only needs onPageSelected, which calls updateSelection. The data observer rebuilds the tabs on onChanged, onItemRangeInserted and onItemRangeRemoved. Whether a change notification triggers a rebuild at all is up to the caller through an autoRefresh flag. The page callback is registered regardless.

Rebinding must not leak. Before taking a new pager I unregister the page callback from the old viewPager2 and the data observer from the previously observed adapter, and clear observedAdapter2. Passing null unbinds ViewPager2, and populateTabs then falls back to the old ViewPager branch, or to zero tabs if none is set. The observer is attached to whatever adapter the pager holds at bind time. A pager whose adapter is set or replaced later won't be tracked until it is bound again, so callers should bind after setting the adapter. Binding a ViewPager2 does not clear an existing ViewPager; it just wins in every branch.

The second need is letting callers supply their own tab view creator after construction. Setting it replaces tabBinder. Because the existing children were created and bound by the previous creator, and populateTabs reuses children, I remove all views from tabContainer before repopulating so every tab is built fresh. How a null creator is handled downstream still needs a look in the inflater. In other code, call sites that reached through wrappers now target the inner viewPager directly, and some binders move to inflateViewsWithAdapter. Those probably line up with this but need checking separately.

A test should pin down these behaviours. Binding a ViewPager2 produces one tab per adapter item, and the tab at getCurrentItem is selected. A page change updates the selection, and clicking a tab sets the pager's current item. Titles come from a FragmentPagerSource adapter and are null otherwise. With autoRefresh, inserting or removing items rebuilds the tabs; without it, they stay unchanged. Rebinding to another pager stops the first from driving the tabs. Setting a new creator replaces every tab view.